Several query methods in the MySQL query class only close their result set and statement when everything succeeds. This includes the methods that build a single bean, a bean map, a list of beans, and a paged result. If preparing, binding, executing or reading the results throws a SQLException, the statement and result set stay open. On a pooled or long-lived connection these leak and pile up. The cleanup should run whether the query succeeds or fails. The SQLException should still reach the caller unchanged, and the results on success should stay as they are.

Today getDynaBeanMap and getDynaBean follow the same pattern, and so do the list-building method that takes an sql string and a valueMap and the paged method that fills a combo with a pager. Each one prepares into the pstmt field, binds values through DbUtils.judgeTypeStatement, executes, walks the ResultSet, and then calls ConnectionHelper.release(rs, pstmt) as a plain statement at the end. In getDynaBeanMap a comment even says the release is reached only when no exception was thrown. Any failure along the way skips the release entirely. Examples are a bad SQL text, a bind error, or an error while reading a column. Two other methods further down already use try blocks around prepare and execute, so the file is inconsistent.

The fix is to put each of these four bodies inside a try and move the release call into a finally. In the three methods where rs is now declared inline at the executeQuery call, I declare it as null before the try so the finally can see it, and assign it inside. In the paged method the release already refers to rs. I still need to check where rs is declared there, because it has to be in scope before the try. I am not adding a catch. Every method already declares throws SQLException, and callers should get the original exception as before.

I considered try-with-resources, but pstmt is an instance field rather than a local. The methods that already handle this correctly in the file use an explicit try plus release, so I stay with that shape. I also leave the inner code at its current indentation, which keeps the change easy to review. Two neighbouring lines that call executeQuery inside existing try blocks only get a whitespace touch, with no change in behaviour.

There are edge cases to watch. If prepareStatement itself throws, rs is null and pstmt may still hold whatever statement an earlier call left in the field. ConnectionHelper.release therefore has to tolerate a null result set and a statement that is already closed. I need to confirm it does. Closing an already-closed JDBC statement is defined to have no effect, so the stale field should be harmless. The return values are untouched. dynaBean, dynaBeanMap, list and combo are filled inside the try and returned after the finally, exactly as now.

Other implementations of the same query interface probably have the same success-only release pattern. They are worth checking alongside this one so that the MySQL path is not the only one that stops leaking. Tests for neighbouring code are being extended at the same time, so these query paths already have a live database to run against.

A test should pin down two things. First, a query that fails must surface its SQLException, and the connection must remain usable for a following query. A malformed statement or a parameter that fails to bind would both do. Second, the normal bean, map, list and paged results must come back unchanged. If the test setup gives a way to observe the statement, asserting that it is closed after a failure would pin the fix directly.